On the noble (guizu) page, the hide switch sometimes ignores the user's next tap after a welcome-hide event that doesn't change its state. Also, a noble-list response of another type can replace the page's stored noble info even though the page ignores it. Both should be fixed.

In onWelcomeHideData I always set isCheckOn to true before calling sb_hide.setChecked(event.isOn). The flag probably tells the switch's change listener that the change is programmatic and should be skipped, with the listener clearing it. If the switch already holds event.isOn, setChecked probably doesn't fire the listener. The flag then stays true and the user's next real toggle is swallowed. I'll set the flag only when the checked state will actually change, by comparing sb_hide.isChecked() with event.isOn. I should confirm the listener really resets isCheckOn. A test should fire the event with the same state and check that a later user toggle still goes through.

In onGuiZuListResult I assign mGuiZuInfo from the event before the type check. A response whose type isn't 1 returns early, but it has already overwritten mGuiZuInfo. That leaves the field out of step with mGuiZus and mTeQuans. I'll check event.guizuInfo for null and event.type first, and only then assign the field. A test should send a non-1 response and confirm mGuiZuInfo is unchanged.